The map tile chooser popup has several related problems. When a pro tile is active and the popup is reopened, it does not know a pro map is current, so tapping that same pro map is not ignored. Closing the popup and quickly reopening it can leave the new dim background stranded or removed by the old fade-out. A failed upload of the workout map id has no error handler, which can crash or surface an unhandled error. The chooser should reflect the real current selection, survive rapid reopen, and log upload failures.

Today, when the popup is dismissed, the fade-out animation's onAnimationEnd reads the popupBg field directly. It hides it, removes it from popupContainer and nulls the field. Dismissal also clears tileTypePopup so the next show() builds a fresh view. If show() runs again before the 200 ms fade ends, popupBg may already point to a new background, and the old listener tears down the wrong view. I will capture the fading view in a final local, remove only that one, and null the field only if it still refers to the same view.

In the selection refresh, isCurPro is always reset to false, even when tileType is above PRO_TILE_TYPE. As a result, the early return in the pro item click handler never fires for an already active pro tile. That check also compares proPosition with the tapped position, and proPosition may be stale or never set on a freshly built view. I will derive isCurPro from tileType > PRO_TILE_TYPE. I will compare the tapped item's getMapItemId() against tileType, which is the value that actually identifies the active map.

The uploadWorkoutMapId subscription has only a success Action1. I will add a Throwable handler that logs through Log.i with TAG, so errors do not go unhandled. Tests should cover these cases. Reopening during the fade should keep the new background attached. Tapping the active pro tile after reopening should do nothing. Tapping a different pro tile should still switch. A failing upload should log the error and not crash.